Tapping the title bar's menu button twice while the menu is still loading starts a second load, which opens a second popup. Repeated taps during the load should yield exactly one menu. A dismiss that arrives while the menu is already closing should also do nothing.

In showPopupWindow, when popupWindow is null, every call starts a new AsyncTask. A second tap before the first onPostExecute runs therefore starts another background load, and each one builds and shows its own popup. I'll add a menuLoading field that is set when the first load starts and cleared in onPostExecute, and return early while it is set. Making the click listener ignore taps would be more blunt, and a guard inside the method also covers other callers. The TitleMenuPopupWindow.dismiss override has a similar problem: it runs listener.onDismiss and posts the real close 300 ms later, so a row's click arriving after the release that began the close fires the listener again. A dismissing flag, cleared when the delayed runnable runs, makes that second call do nothing.

The test should tap menuBtnLayout twice in a row. It then idles until a popup appears, and idles another 500 ms so any second load would have time to finish and replace the latest popup. The menu texts should still come out as the same single list of eight items.